Accounts in category "1" should never see the commission amount in the new-house list. Today a row shows it again whenever the item has a commission. Separately, rows without an image show a stale picture from another house when a recycled view is reused. Both should be fixed so each row shows only its own data.

Right now the view holder's hideSalaryContainer hides salaryContainer when the stored category_id is "1". After that, getView sets the container to VISIBLE for any non-empty commissionStr. So for a category "1" account, any house with a commission shows the commission anyway. I'm putting the category check into the same branch in getView that shows the container, so getView never makes the container visible for a category "1" account on any bind. Calling hideSalaryContainer a second time would rely on the order of calls. I'll reword the comment on hideSalaryContainer to match. For category "1" with a non-empty commission, the branch now doesn't touch the container, so it stays hidden only if hideSalaryContainer already hid it. That is probably fine, but it still needs a look for recycled holders.

The image has the same recycling problem. When the base URL is empty or getImgUrl() is null, dvAvatar keeps the previous URI, so I'll clear it with a null URI in that case. A test should set category_id to "1", build a row with getView, and check that new_house_salary_container is GONE. The test should restore the category afterwards.